Several Robolectric test classes each carry their own copy of the same helper. It waits for a LeanCloud observable's first value while the main looper runs. The copies go by different names and shapes, or are written inline. Tests should share one way of doing this so new tests don't keep adding copies.

Today the base test class AppTest offers waitFor and run, but nothing for observables. So ShareTest defines an Observable.await extension, MineJobsTest has a private result(call), and StoreJobsTest has followed(shop). FindJobsTest and HomeJobsTest repeat the same subscribe-then-waitFor steps inline. All of them do one thing: subscribe, store the value, and wait for it with waitFor. That works because LeanCloud delivers on the main thread, and waitFor keeps running the main looper.

I'll move ShareTest's extension form into AppTest, since it reads best at call sites and already fits the T : Any bound that waitFor needs for non-null values. Then I'll delete the copies and the Observable imports that become unused, plus the UserInfoVo import in HomeJobsTest. Call sites such as followUser(...).await() should read naturally. Behaviour shouldn't change: each test should still pass with the same assertions, including the timeout error when no value arrives.